Several lifecycle and permission behaviours of the game activity need fixing and pinning down in its tests. The WeChat pay/share receiver is registered so that broadcasts from outside the app can reach it; it should be private to the app. When a caller asks for a permission without the explanatory dialog and the user denies it, the caller is never told, so the request hangs. The explanatory dialog can be dismissed with back or an outside tap, which also leaves the request unresolved. After the activity is destroyed, its heartbeat timer should be stopped.

In onCreate, STGameActivity builds an intent filter for "com.zalvidor.bellebex.wechat.share" and "com.zalvidor.bellebex.wechat.pay" and calls the plain two-argument registerReceiver, so the receiver is exported. STMainActivity already passes Context.RECEIVER_NOT_EXPORTED on TIRAMISU and up. I will do the same here. Below that level there is no such flag, so both activities will register with a package-scoped permission built from getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". That keeps the two code paths consistent. The test finds the registered Wrapper whose filter has the pay action and checks that its flags include RECEIVER_NOT_EXPORTED. That only holds when the test runs at SDK 33 or above, which is probably the configured level. I should confirm that before relying on it.

For permission results, onRequestPermissionsResult loops over grantResults. Every denial currently goes to showPermissionDialog("请开启权限", ...), even when the caller passed false for the dialog. When the dialog is off, nothing ever calls the handler. So on a denial I branch on the showPermissionDialog field. If it is false, I call permissionInterface.requestPermissionResult(false) and null out permissionInterface so a stale handler is not called again. If it is true, the dialog path stays as it is. I also make the AlertDialog non-cancelable with setCancelable(false). Otherwise back or an outside tap would close it without going through the "确定" button, and the request would never be answered.

The destroy test already checks receivers, EventBus and the unbound service connection. It should also show that the bangleTimer heartbeat is gone. There is no public accessor, so the test reads the field by reflection and schedules a no-op TimerTask on it. A cancelled java.util.Timer throws IllegalStateException from schedule. I still need to check that onDestroy actually calls cancel on bangleTimer, and add that if it doesn't. A null field would fail with a NullPointerException instead of the expected exception, so it also has to be set before destroy.

For the permission test, the existing flow already covers the dialog being shown and the later grant. I add an assertion that the dialog is not cancelable. Then I request CAMERA with the dialog turned off and deny it. The results list should end up true, true, false. ShadowAlertDialog.getLatestAlertDialog() should still return the earlier dialog, which proves no new one appeared. The test file needs imports for assertThrows, Context, Field, Timer and TimerTask.